The debounce helper for click handling is being renamed, so every screen that guards buttons against double taps has to follow. In the account screen, the three "view" buttons (pending review, activities, recommendations) must keep ignoring repeat taps within 1500 ms so they don't open duplicate screens.

Today each of the three click listeners calls RepeatClickFilter.isRepeatClick with the view's id and a 1500L window, and only starts DaishenheActivity (with the "from" extra set to "1"), PPZActivityLogsActivity or RecommendResultActivity when that call returns false. The filter's entry point is changing to isRepeat. If the old name goes away, this class stops compiling, so the calls need updating here along with every other caller in the project. I keep the same arguments and the same negated check, so the behaviour stays the same: each button's id is still its own key and the window stays 1500 ms.

I am not adding a wrapper or overload under the old name. That would leave two spellings of the same check in use. Before I finish I still need to grep for any remaining isRepeatClick calls in other activities. A quick manual or instrumented check should confirm two things. First, a double tap on tt_chakandaishenhe, tt_chakanhuodong or tt_chakantuijian within 1500 ms opens only one screen. Second, a tap after the window opens it again.